Several shared APIs this background task depends on are being renamed across the project: the feature-flag accessor on the ad components, members of the app-globals object, the measurement manager's fields and accessors, and the task-continuation listener and executor holder. This file still refers to the old names, so it will not build once those renames land. Every reference here needs to point at the renamed members and types. Each task branch must keep doing exactly what it does today: the same flags are read, the same values are stored, errors are reported the same way, and continuations are wired the same way.

This `run` method switches on `taskType` and drives several unrelated jobs. Some branches read boolean or long flags through `AdComponents.INSTANCE.flags.get(wp.X)`: the test-mode check keyed by `wp.J4`, the timeout seconds from `wp.L1`, and the message and tracker toggles `wp.rc` and `wp.W1`. The error path reports the exception through `AppGlobals.INSTANCE.exceptionReporter.report(str, e3)`. One branch calls `AppGlobals.INSTANCE.utilities.getClass()` before scheduling a `TaskRunner`. Another fills an `AtomicReference` with a long flag value taken from the measurement manager behind an `EventManager`. The continuation branch casts its listener to `ContinuationListener` and attaches it to the resulting task on `TaskExecutors.DIRECT`.

Each of those owners is being renamed elsewhere, so the change here is forced. The flag provider on `AdComponents` becomes `nativeFactory`, read with `a(...)`. The related `TaskRunner` code already moves from `flags.a` to `nativeFactory.a`, so I use that same call here. On `AppGlobals`, the former `settingsHolder` now appears as `appState`, and `TaskRunner` reads `lastId` and `c().currentSettings()` from it. Exception reporting moves to `appState.g(str, e3)`. The `utilities` touch becomes `dispatcher.getClass()`.

For the measurement branch, `EventManager.service` becomes `manager`. `MeasurementManager.flagStore.lookup` becomes `flags.getLong`, and `getMetadata().getIdentifier()` becomes `getSettings2().getAppId()`. `FlagRegistry.REFERENCE_FLAG` becomes `negativeOneFlag`. The measurement setup code is moving to descriptive names such as `MeasurementManager`, `MetadataFlags` and `FlagRegistry`, so these targets fit. I still need to confirm that `getLong` takes the app id and the flag in that order, and that it returns a value `reference.set` accepts.

In the tasks package, `ContinuationListener` becomes `SuccessContinuationRunnable`, and its continuation field is now `tsuccessContinuation`. The name is unclear, but it is the one the type exposes, so I use it as is. `TaskExecutors.DIRECT` becomes `ExecutorHolder.direct`, still typed as `DirectExecutor`. The imports change to match.

I am keeping this a pure rename. Control flow, the casts, and the `StringDecoder.decode("", "")` calls all stay as they are. The casts `(Boolean)` and `(Long)` on `nativeFactory.a(...)` assume it returns `Object`, as `flags.get` did. That is probably true because `TaskRunner` casts its result the same way, but it is worth a check. The `finally` block still calls `notify()` on the same `AtomicReference`, and I leave its synchronization untouched. In the continuation path, the catch order matters and must not move. A `RuntimeExecutionException` passes its `Exception` cause to `onFailure`, otherwise the wrapper itself. A `CancellationException` goes to `onCanceled`. Any other exception goes to `onFailure`. A null continuation task produces a `NullPointerException` delivered through `onFailure`. Otherwise the listener is registered for success, failure and cancellation on the direct executor.

Other files are being updated for the same renames, and I should search for any leftover use of the old names. The main proof is that the project builds. Beyond that, a test should cover four things. A null continuation result calls `onFailure` with a `NullPointerException`. A continuation that throws a `RuntimeExecutionException` wrapping an `Exception` delivers that cause to `onFailure`. A `CancellationException` calls `onCanceled`. A non-null task gets the same listener registered for all three outcomes on the direct executor. For the flag branches, I would stub `nativeFactory.a` so `wp.J4` and `wp.rc` toggle their paths as before. I would also check that the measurement branch stores the value `flags.getLong` returns for the app id.